On the create business trip request screen, the "visa required" option appears for any non-Saudi or unknown nationality, even in the "ahad" environment where it should stay hidden. Separately, reopening or recreating the screen keeps adding duplicate visa and ticket sub-forms to their containers. Visa should be hidden for "ahad", and each sub-form should appear only once.

Right now the code hides createBusinessTripRequestVisaRequired when nationality equals "Saudi" ignoring case. Otherwise it makes it visible, and a null nationality lands in that visible branch. Nothing checks the environment, so a build with EnvConstants.env set to "ahad" still shows the visa option. I want the else branch to call visible() only when the env is not "ahad", compared ignoring case. That way an earlier gone() in that case stays in effect. I'm not adding an explicit gone() for ahad, because that would hide the visa option in places where it is currently hidden anyway. I'll update the comment so it records the "outside ahad" qualification.

This method also adds VisaRequiredFragment and TicketRequiredFragment to the childFragmentManager with no guard. After a configuration change the child manager restores the old fragments, and this code then adds new copies on top of them. I'll check the tags "VisaFragment" and "TicketFragment" first and add each fragment only when its tag is missing. A test should check that the visa option is not shown under "ahad" with null nationality, and that recreating the screen leaves exactly one fragment per tag.